The dream (screen saver) settings screen is drawn on black. With the app's default theme colors, the selected filter chip's text, the slider and the checkbox are hard to read against that background. They should meet ordinary contrast expectations: at least 4.5:1 for the selected chip's label and 3:1 for the slider. The screen is also supposed to be what the system opens as this dream's settings. Nothing currently checks that the dream's declared settings activity really points at this screen, so a misconfiguration could go unnoticed.

Right now ValvaLioActivity wraps ValvaLioScreen only in AppTheme.AppThemeContent. The screen gets whatever primary and secondary colors the app theme supplies. Those colors are presumably chosen for a light surface, so on a black background the selected chip text, the slider track and thumb, and the checkbox come out too dark. The fix I want is local: nest a MaterialTheme inside AppThemeContent with darkColors, and set primary and secondary to a light slate blue, 0xFF9CB8CF. Changing AppTheme itself would shift colors across the whole app just to fix one black screen. Restyling each component individually would miss the checkbox or whatever gets added to the screen next. I'll leave a comment explaining why the override exists.

The existing test, settingsScreenStoresEachChoiceAndOpensTheSystemDreamSettings, should pin down both concerns. First, the wiring. I'll load the service info for MelvolorDreamService with GET_META_DATA, open its DreamService.DREAM_META_DATA XML, advance the parser to the first start tag, and read android.R.attr.settingsActivity through obtainStyledAttributes. Then I'll assert that it equals ValvaLioActivity's class name. This probably depends on the manifest and dream XML already declaring it, which needs a look.

Second, the contrast. After clicking "Hybrid", I'll render the compose root view into a bitmap and find the target node. For the chip that is the node whose Text matches the label. For the slider it is the node carrying SetProgress. I'll take the background sample two pixels in from the node's left edge at its vertical center. Then I'll compute the WCAG relative luminance, plus 0.05, for every pixel in the node's bounds and keep the maximum contrast ratio against that background.

This is a heuristic, and it has edges. The sample must land on background and not on the content; the two-pixel inset is meant to ensure that. The maximum over pixels is used because anti-aliased glyph edges would pull an average down. Bounds are truncated to ints, so the loops stay inside the bitmap only if node bounds sit within the root. The assertions will print the measured ratio on failure, which makes tuning the color easier. They require at least 4.5 for the selected chip label and at least 3.0 for the slider. The rest of the test, including the "My location" and "Show overlay" clicks and the slider set to 90, stays as it is.